The time bar on the history playback screen draws local device records, cloud records and the hour scale with one shared paint, recoloured before each group on every redraw. Because the same paint object is reused, any record of what was drawn ends up showing every shape in whatever colour was set last. A test of the screen therefore cannot tell cloud records from device records on the bar. Each kind of mark should keep its own colour from when the view is created, so the bar looks the same but its drawing history shows which record was drawn in which colour.

Right now the time bar keeps a single anti-aliased `mPaint`. The constructor sets only its text size. In `onDraw` it calls `setColor` with the local-file colour, draws the device records through `drawFile`, switches to the cloud-file colour and draws the cloud records, then switches to the scale colour for the hour ticks and labels. `drawFile` always draws its rectangle with `mPaint`. Each frame also looks up three colour resources through `getResources().getColor`.

On a real screen this works, because pixels are written the moment each shape is drawn. But a canvas that only records calls, like the one I want to check from a history playback test, probably holds on to the paint reference rather than a copy. Since the same object gets recoloured afterwards, every recorded rectangle seems to carry the scale colour by the end of `onDraw`. There is then no honest way to assert that the 08:00 cloud file and the 09:00–11:00 device file were drawn in different colours.

I could copy the paint before each group, but that allocates objects during drawing, which is exactly what `onDraw` should avoid. Instead I am giving each role its own final paint: `mCloudPaint`, `mLocalPaint` and `mScalePaint`. The constructor sets each one's colour once. The text size moves to the scale paint, since only the hour labels draw text. `drawFile` takes the paint as a parameter so both record loops can share it. That also removes the repeated colour lookups from every frame. The file paints are created without the anti-alias flag, since they only fill rectangles. The scale paint keeps anti-aliasing because it draws text.

The draw order stays as it is: device records, then cloud records on top, then ticks and labels. That way an overlap still shows the cloud colour over the local colour. The `Math.max(to, from + 1)` floor in `drawFile` still gives very short records at least one pixel of width. The hour step rule, a label every 4 hours when more than 12 are visible and every hour otherwise, is unchanged. So are the positions, computed from `left`, `hour` and the day's start millis. Colours are now read once at construction, so a view that outlives a theme or resource change would keep the old colours. That seems acceptable for this screen, but it is worth noting.

A test should open the playback screen for a day that has both cloud and device records, draw the time bar onto a recording canvas, and confirm a few things. Rectangles for cloud records should use the cloud colour, and rectangles for device records the local colour. Their x positions should follow the start and stop times. A record from the previous day must not appear in the current day's drawing. The hour labels should be drawn with the scale paint. Alongside this, the playback view's deferred start and its new public `showLoading` change how the screen behaves around surface creation. The existing call record test now idles the main looper before it checks the started activity, so the new test will likely need similar looper handling.